The category list adapter's filter is called WordFilter even though it filters categories, not words. Its publishResults parameter is also misspelled as "contraint". This is misleading for anyone reading the adapter. The filter should get a name that says what it filters, and the typo should be fixed, with no change in behaviour.

CategoryAdapter holds a private inner class WordFilter that extends Filter. getFilter creates it lazily and stores it in the filter field. performFiltering runs on a worker thread. publishResults assigns results.values to visibleCategories and calls notifyDataSetChanged. Everything this filter touches is a PageItem category, so the word "Word" in its name is wrong and probably copied from a word-list adapter. I'm renaming the class to CategoryFilter. Because it is private, only the field declaration and the instantiation in getFilter need to change along with it. Callers only see it through getFilter as a plain Filter, so no other file depends on the name. While I'm in publishResults I'll fix the "contraint" parameter to "constraint" so it matches performFiltering.

This is a pure rename, so filtering logic, thread behaviour and the cast to ArrayList<PageItem> all stay as they are. It belongs with similar naming cleanups elsewhere, such as aboutListAdapter, gapLayout, TILES_PER_ROW and slowListener. No new test is needed beyond the build compiling. An existing filter test, if any, should keep passing unchanged.